In the shifts list, the open shift is marked only by a "(live)" suffix at the end of its row, after the timestamp and totals. That makes it hard to pick out at a glance. The live shift should be named as such at the start of its row, and closed shifts should read as a shift of a given date.

Today each row in the shifts list is built as "Shift " plus the first 16 characters of startTime, then the sold count and totalSales. It appends " (live)" when activeShift is true. The only marker for the open shift is at the end of the line, so a reader has to scan to the end of every row. The 16-character slice also shows the time of day on every closed shift, which clutters the list. I plan to put the distinction up front. An active shift reads "Live shift", and any other shift reads "Shift of" plus the first 10 characters of startTime, probably the date part. The ": N sold, totalSales" suffix stays the same for both.

Where the string is concatenated, the conditional needs its own parentheses. Otherwise the `+` binds differently and the suffix gets swallowed by the if-expression. The click handler stays as it is: it writes the shift id preference and navigates to the auditor review.

The UI test waits for "(live)", so it has to change. It should wait for and click the exact text "Live shift: 3 sold, 900.0" instead of matching a substring.